The video section fragment still builds its view models and LiveData observers on its own private helper classes, while the neighbouring fragments (login submenu, module VOD, profile, filters) are moving to one shared set: the androidx lazy view-model holder, a fragment-level supplier that accepts any Fragment, and a single delegating observer adapter. The leftover duplicates keep the fragment out of step with the rest of the UI code. The aim is for this fragment to use the same shared building blocks, with the categories and tabs loading and displaying as they do now.

Right now MyVideoFragment declares three lazily resolved view models, videosViewModel, contentViewModel and favoritesViewModel, as LazyViewModel instances. Each gets a Kotlin class from Reflection.getOrCreateKotlinClass and three FragmentLambda producers that differ only by a byte mode: 0/2/1 for videos, 3/5/4 for content, 6/8/7 for favorites. In the view setup it observes getCategories and getTabs on the CategoryViewModel through Index0ViewModel wrappers around ObserverLambda, both with mode 6.

The other fragments now use androidx ViewModelLazy with the same argument order (class, then three Function0 producers), and FragmentStoreSupplier now takes a plain Fragment instead of only FiltersFragment, so the same supplier can serve this fragment. Observers elsewhere go through DelegatingFunctionAdapter with the same (callback, mode) shape. I plan to switch the three fields to ViewModelLazy with FragmentStoreSupplier producers and swap the two observer wrappers for DelegatingFunctionAdapter, keeping mode 6 and the ObserverLambda callbacks. I need explicit imports for androidx.lifecycle.ViewModelLazy and for HistoryViewModel from ua.lormelor.androidtv.viewmodels. I am not writing another local wrapper, since the point is to stop having one per fragment.

The tricky part is the producer modes. Videos and content keep 0/2/1 and 3/5/4, but I am not sure FragmentStoreSupplier handles modes 6, 7 and 8. If I give favorites 0/2/1, it uses the same class and the same producers as videosViewModel, so it probably resolves to the same HistoryViewModel instance. Before settling on that I still need to read which store each FragmentStoreSupplier mode returns, and check whether favorites was ever supposed to hold separate state. I also need to confirm that DelegatingFunctionAdapter mode 6 does what Index0ViewModel mode 6 did, namely forward the emitted value to the wrapped function.

To test this, I would create the fragment, read each getValue, and check the view-model types. I would check whether videos and favorites return the same instance, and whether that matches what the favorites logic expects. I would post values to categories and tabs and check that the ObserverLambda callbacks run on the view lifecycle owner.